The subjective test series screen is broken in several places. The fragment does not fully resolve against the rest of the project: the host and context references and the image cache setting it uses do not line up, and the Buy Now flow calls purchase and coupon handlers it never provides. Pull-to-refresh only redraws what is already loaded instead of fetching fresh content. Buying a series, with payments on or off, should open the host's checkout for that series at its transaction price. Sharing should keep working, and refresh should really reload the tests.

Today the fragment keeps the hosting activity, cast to VideoInfoView in onViewCreated, in a field named host. Dialogs, intents, colours and resources are all built from activityContext. The Glide call for the package logo passes a disk cache strategy through an unclear reference, a4.l_2.a. The fragment's own context and the library's named DiskCacheStrategy constants are the plain ways to express this, so I am switching to context throughout and to DiskCacheStrategy.ALL. Memory caching stays skipped as before.

The Buy Now click already does the branching I want. It calls showBuyItem when isPaymentEnabled is true, and otherwise calls listener.showTestSeriesByCoupon, where listener is this fragment. Neither method appears in this class, so those calls probably do not resolve to anything useful here. I will define both on the fragment. showTestSeriesByCoupon hands the series to the host's checkout through showVideoInfo, passing the id as an Int, PurchaseType.TestSeries.key, the title, and paymentViewModel.getTransactionPrice(offerPrice). showBuyItem simply delegates to it, so both paths land on the same checkout, which is also what the payment sheet's pay button does. The alternative is a separate payment-sheet flow inside the fragment, but that would duplicate pricing logic the host already owns. The coupon argument is accepted but unused for now. I am renaming host to testSeriesListener, because its only job is to receive that checkout call.

Refresh is the second real bug. The swipe listener calls showContent(), which only redraws what the fragment already holds. I am changing it to call testSeriesViewModel.getTestContent(this), so the list is actually fetched again. After setting up the adapter, initialize() becomes notifyDataSetChanged(), the standard way to make the RecyclerView draw the data it was given. The share row's inline lambda cast self to BasePaymentFragment to call share. I am replacing it with a TestSeriesActionListener built with this fragment and 0. I still need to check that action 0 really maps to share in that listener.

Two smaller pieces are needed elsewhere. bottomSheetDialog gets @JvmField so Java code can reach the field directly rather than through an accessor; the Java callers still need a look. A companion constant INITIAL_OFFSET of 0 is added for code that expects it, and I should confirm who reads it.

Edge cases. model.id.toInt() throws if a series id is ever non-numeric or out of Int range. The offer price passes straight to getTransactionPrice, so whatever that does with an empty or malformed price will reach checkout. testSeriesModel is lateinit and is read while the adapter is built. As the existing comment says, this throws unless showTestSeriesDetail has already run, and I am not changing that order. The network check, the reattempt branch and the intent routing by uiType, section selector and the deep-link preference keep their current logic and only swap the context they use.

A test should pin down that Buy Now, with payments on and with them off, calls showVideoInfo on the host exactly once. The call should carry the series id, the test-series purchase key, the title, and the transaction price worked out from the offer price. A swipe refresh should call getTestContent on the view model rather than only redrawing. Tapping share should still reach the share action for the current series. Opening a title, in both the web-view and the native test paths, should start the same activities as before.